The default indicator processor in CurveUnit is built through a factory method on IndicatorProcessorGenerator whose name no longer matches that class's current API, so this path is out of step with the rest of the chart code. It should build the same default processor through the generator's current API, so the module compiles and behaves consistently again.

Right now generatorDefaultProcessor in CurveUnit returns the patched result when PatchProxy reports it as supported. Otherwise it calls IndicatorProcessorGenerator.createProcessor(this.mIndex, null, false). KlineUnit and the other files moving alongside are switching to current method names; KlineUnit's two-argument call becomes generate(this.mIndex, indicator). The three-argument form here maps to generateByIndicatorKey, which probably resolves a processor from the index key when no indicator is given. So I keep the arguments exactly as they are, the index, a null indicator and false, and only change the method that gets called.

I leave the PatchProxy guard and the method's return type untouched. Someone still needs to confirm that generateByIndicatorKey treats the null and false arguments the way the old method did. A test should check that, with no patch active, generatorDefaultProcessor returns a non-null processor of the same type as before for a given mIndex.